The loan information screen has several small faults. The required-field check meant for the sector/produce input is attached to the wrong field, so an empty produce value gets through. When the OAuth check fails after a request, the loading dialog stays on screen. Tapping an image page in read-only mode still opens the add-image action. A failed media upload is marked as failed but the user is never told. Each of these should behave correctly.

The form validation builds `etSectorTypeValidate` with a `NotEmptyValidator`, but it wraps `etSector`. The field the user actually fills in here is probably `etProduce`, so I'll point that validator at `etProduce` and leave the validator itself unchanged. In the `onPostExecute` that calls `Helper.isValidOauth`, the early return skips any later `ld.hide()`. So I'll hide the dialog before returning. Hiding it in a finally block would also work, but that would change timing for the other paths, which I'd rather not touch. The image pages' click listener forwards to `RLAddImage.performClick()` whenever `RLAddImage` is non-null. Guarding it with `!isReadOnly` matches the fragment's read-only mode without removing the listener altogether.

In the media upload result handler, a status of 16069 sets `isFailed = false` and refreshes the media listing. A parse failure or a null body throws into the catch, which only sets `isFailed = true`. I'll add a `Helper.showAlert` with the common `show_error` string there and update the comment to say an alert is shown. The branch for any other status code also needs a look, to check whether it reaches this catch or fails silently. Tests should cover these cases:
- an empty produce field blocks submission
- the loader is dismissed on an OAuth failure
- taps do nothing in read-only mode
- a malformed upload response shows the error alert